The product screen relies on bare numbers for meaning that lives elsewhere. It reports "open the basket" to its caller with the literal result code 323, and it picks modifier group behaviour by comparing selection types with the literals 1 and 4. Nothing ties these numbers to the code that defines or checks them, so a change on the other side would silently break basket navigation or random mod selection and validation. I want the product screen to refer to the shared definitions for these values, with no change in behaviour, so the two sides cannot drift apart.

Today the basket button handler calls setResult(323) and then finish(), and the caller has to know to look for 323. In the random-pick routine, a switch on group.getSelectionType() handles case 1 (draw getMaxCountMod picks with repeats, merging duplicates into a count) and case 4 (take the first selected mod or draw a random one). The validation before adding to the basket also checks getSelectionType() == 4 for the radio-style required message. All three are magic numbers. The result code probably matches a constant that the catalog fragment compares against, and the selection types probably match the adapter's own type constants, but nothing in this file makes that link.

My plan is to use CatalogFragment.RESULT_OPEN_BASKET for the basket result and ModGroupsAdapter.COUNTER and ModGroupsAdapter.RADIOBUTTON for the selection types. This needs an import of CatalogFragment, and ModGroupsAdapter is already used here. I am not defining new constants local to ProductActivity, because that would just be another copy that can drift. Since the switch labels must be compile-time constants, I still need to confirm that COUNTER and RADIOBUTTON are static final ints with constant initialisers. I also need to confirm their values really are 1 and 4 and that RESULT_OPEN_BASKET is 323. If any of them differ, this change stops being a pure refactor. The comments that say "selection type 1" and "type 4" can stay, but I will update the basket comment to name the constant.

There are no new edge cases because behaviour should be identical. A test should pin down that the basket button finishes the activity with the result code the catalog checks. It should also confirm that counter groups still draw exactly getMaxCountMod picks, that radio groups still get one mod, and that a required radio group with no selection still shows the radiobutton toast and blocks the add.